The news list's view holders are bound through differently named methods: bindNews on the normal and heading news rows, and bindBanner on the advertisement banner row. Other adapters use start, loadNews, setupList and bind for the same job. The naming should be consistent so readers and maintainers can find the binding entry point of any holder without guessing.

In onBindViewHolder this adapter checks the holder type. It calls bindNews on NewsNormalView and NewsHeadingView and bindBanner on AdvertisementBannerItemView, then attaches a click listener to each holder's itemView. The holders across the app now expose setupViews as their binding method, apart from AdvertisementView, which is bound through loadAd. NewsHeadingView is called that way from another news adapter, and the events and home adapters use setupViews on their views too. So the old names here would no longer match and probably would not compile. I am renaming the three calls to setupViews and leaving the arguments as they are: the News item for both news rows and the BannerObject for the banner.

The holder view classes themselves have to expose setupViews with those parameter types. That still needs a look in each view class. It would be simpler to just keep aliases, but that keeps the inconsistency I want gone. Click handling and item lookup stay untouched. A test should pin down that each view type still renders its item and that clicking still opens the same destination as before.